In BookApiImpl, the subscription methods checkSubscribe and setSubscribeLike take their first argument under the meaningless name "str". From the signature alone, a reader or implementer cannot tell what this string is. It is the identifier of the book being checked or liked. The code should read clearly so that callers pass the right value and maintainers do not have to trace the request building to find out what the string means. Behaviour must stay exactly the same: same requests, same type, same cache keys.

Today checkSubscribe(String str, ...) builds a SubscribeCheckRequest with type "82" and passes "" + str as the id. setSubscribeLike(String str, boolean isDo, ...) builds a SubscribeLikeRequest with the action "click_like" or "cancel_like" and uses str directly as the id. Both methods first ask SwordProxy via proxyMoreArgs, handing over the same argument. The value is plainly the book's identifier, so I'll rename the parameter to bookId in both methods. The other parameters in these methods already use descriptive names like isDo and callback, and this brings the two into line.

This is a rename only. I won't touch the request logic. The string concatenation in checkSubscribe stays as it is, even though it probably only guards against null, because changing it could alter how a null id gets sent. The proxy call keeps its argument order and ids 10735 and 10729. Parameter names are not part of the Java signature, so the BookApi interface and its callers compile unchanged. The interface declaration may still call the parameter str, though. It's worth checking so the two match, but that isn't required.

Every use inside each method body has to be renamed: the proxy argument array and the setId call. If one is missed, the build breaks, so the compiler catches it. No new tests are needed. Any existing test should keep confirming that checkSubscribe sends type "82" with the given id under "KEY_ISSUBSCRIBE". It should also confirm that setSubscribeLike sends the right action, id and type under "KEY_SUBSCRIBEINFO".